UnsignedLong.toString() always prints the value as "0", or "00" when the high bit is set, no matter what the value actually is. It needs to print the correct unsigned decimal text for every value, including those at or above 2^63. Logging and any parsing round trip depend on this.

Right now toString reads the stored value and branches on its sign, but every call to Long.toString passes the literal 0L, never the value. So the non-negative branch returns "0" and the negative branch appends "0" twice. For the non-negative case the fix is just to pass value in. The negative case means an unsigned value of 2^63 or more, and Long.toString can't handle that directly. I'll split it into a quotient by ten and a final digit. To get the quotient, I shift value right unsigned by one, divide by 10, and shift back left. I compute the remainder against that quotient. The remainder can land at 10 or above, so if it does I subtract 10 and bump the quotient.

I'm keeping the existing StringBuilder and checkValueNotNull shape. The quotient is always positive and the remainder is a single digit, so appending them gives the right text. Tests should cover 0, Long.MAX_VALUE, the smallest negative value (which should print 9223372036854775808), -1 (which should print 18446744073709551615), and a value whose remainder goes through the correction step.